Several parameter names in the AR renderer are misleading. The constructor argument called `debug` is really a temporary path. `loadWebView` calls its arguments url and jsInterface, but they carry a title and a URL. Names should match what is passed, so that callers and readers aren't misled.

Today `ArRenderer`'s constructor takes a `String debug` and hands it straight to `new TrackLoop(this, debug)`. That value is a temporary path, not a debug flag, so the name hides what it does. Likewise, `loadWebView(String url, String jsInterface)` forwards both strings to `onWebViewCallback.get().onWebViewLoad(...)`, but the first argument is a title and the second is the URL. Anyone wiring a caller from these names could easily swap them.

I'll rename the constructor parameter to `tempPath` and change `loadWebView`'s signature to `(title, url)`, forwarding in that same order. Argument positions and types stay the same, so existing callers keep working as they are. Only the meaning is documented. The null and weak-reference guard stays unchanged. The interface behind `onWebViewLoad` and its implementations probably use the same misleading names and should get a look. I'm doing the same kind of cleanup in sibling classes: the download callbacks, the message variables in `MediaControl`, and the `wwResults` field in `Frame`. A test only needs to confirm that title and url reach the callback in order.